The operator app's home screen (route main_operator) has no complete host. After login an operator should see the selected tab's screen above a tab bar. From the profile tab they should be able to open the KYC document upload and log out, after which the login screen shows. While a service is active they need to call or message the customer, open the messages, and open the destination in a maps app. Tapping navigation on a phone with no maps app must not crash. Without all this, operators cannot work a job from the home screen.

StechOperatorApp builds the navigation host with a DispatchLambda (variant 2) as the graph builder. That builder registers routes through iq5.q, using composable lambda instances of OperatorRouteContent picked by index. The operator's home needs a composable that route can show. It has to collect the OperatorViewModel's flows, lay out the tab content and tab bar, and turn the screen's callbacks into real actions. I'm adding it next to StechOperatorApp in the activity file so the graph can call it with the view model and the navigation callbacks.

The existing pieces fit together cleanly. ScreenContentLambda3 with variant 0 is the tab bar, and it takes the view model, the tab index, the active order and the available orders. I put it in a Scaffold's bottomBar. OperatorHostContent is the tab body, and I invoke it with the Scaffold padding. It expects its callbacks as Lambda0 objects, not Kotlin function types, so I wrap each action in a small anonymous Lambda0 instead of changing OperatorHostContent's signature. Call goes through ActionLambda(5, context, service). Message uses viewModel.messageActiveOrderClient(). Messages goes to onMessages, and documents go to onKycUpload. For logout I call viewModel.logout() and then set AppContainerHolder.container.loadingState to true, so the host moves back to the login. The rest of OperatorHostContent's arguments are the view model's state flows, collected with collectAsState in the order the function expects.

For navigation I build an ACTION_VIEW intent with a geo URI. It puts "latitude,longitude" of the active order's destination both in the path and in the q parameter, so most maps apps drop a pin there. I wrap startActivity in a catch for ActivityNotFoundException so a device with no maps app simply does nothing. I prefer this to querying the package manager first, which is more code and depends on package visibility rules. This brings in imports for Intent, Uri and ActivityNotFoundException, plus Lambda0 and LocationTracker. I also sort MerchantSession into its alphabetical place among the imports.

Edge cases: LocationTracker.location may be null before the first fix, so I pass 0.0 for both coordinates then. With no active order, the navigation action does nothing because it runs only inside service?.let. I pass service != null as the flag for whether an order is active. The call action passes a possibly null service to ActionLambda; I still need to check how variant 5 treats null. The function also takes onPendingReview, onVehicle, onBenefits, onNotifications and onSupport, so the graph can wire those routes in one place. OperatorHostContent doesn't receive them yet, so whether those tabs need them still needs a look.

Elsewhere, the graph code has to use the real navigation types. That means NavGraphBuilder instead of the unclear ed3, NavType.StringType, and navArgument(name, qb3(type)) for the {stage} and {categoryName} routes. iq5.q has to forward to NavGraphBuilderKt.composable through a small Java helper, and m32.D has to supply the single-element list. The indices passed to OperatorRouteContent stay tied to their routes.

A test should check a few things. The geo URI must be exactly "geo:lat,lng?q=lat,lng" for a given destination. Starting navigation with no activity to handle it must not throw, and with no active order it must not start anything. Logout must call viewModel.logout and leave loadingState true. A null location must pass 0.0, 0.0 to the content.